The view binding classes for several screens, including the forget-password screen, look up their views through `butterknife.c.c_2` and its method `c`. That name is unclear, and it is not the documented Butter Knife helper. The bindings should use the standard `butterknife.internal.Utils.findRequiredViewAsType` call with the same arguments, so that they build against the library and match how Butter Knife's own bindings work. Each binding must keep its current behaviour: every field gets the same view id, the same description string and the same expected class.

Right now the `ForgetPassActivity_ViewBinding` constructor gives each of its ten fields a value from `c_2.c(source, id, description, type)`. Those fields are `confirm_button`, `et_email`, `account_type`, `check_code`, `country_code`, `ed_phone_number`, `et_phone_code`, `bt_verify`, `email_account` and `phone_account`. The import is `butterknife.c.c_2`, and it is unclear what that class is or where it is meant to come from. The argument shape is exactly the one Butter Knife's `Utils.findRequiredViewAsType` takes: source view, resource id, the "field 'name'" description, and the target class. So I am treating `c_2.c` as doing the same job under a name that should not be relied on.

The fix is to replace the import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. I considered keeping `c_2` and adding an alias class of my own, but that would keep a second, undocumented entry point alive. The public library helper is clearer, and it is what code generated by Butter Knife calls. The ids, description strings and class literals stay exactly as they are, so each field keeps the same type and the same error text if a view is missing. I leave the `@Override` section and the rest of the class alone.

The same swap is needed in every other `_ViewBinding` that imports `c_2`. Among them are `BackupActivity`, `ExcelActivity`, `MyGroupListActivity`, `FindActivity`, `FindGroupActivity`, `ContactListSearchActivity` and `CallPermissionActivity`. I will search the project for any remaining uses of `butterknife.c` so that no file mixes the two forms. I also need to check that the Butter Knife version declared in the build does provide `butterknife.internal.Utils` with this signature. The third-party types used in some bindings, such as `GridViewInScrollView` and `XEditText`, do not change, because the class argument is passed through as before.

For testing, inflating each affected activity should still fill every bound field with a non-null view of the expected class. If a layout is missing a required id, binding should fail and name the field from the description string. A build that still contains any `c_2` reference should no longer compile once the old import is gone.